The new photo/video vault folder screens can't find a hidden video again once it has been passed to another screen through an Intent, because the deserialized copy never matches the object in the grid's list. Videos also can't be built with their title, paths and folder in a single step. Both are needed so the grid and unhide flow keep track of a folder's videos.

Today HideMovie has only the no-argument constructor that ORMLite needs, so new rows have to be filled in field by field. It also inherits identity equality from Object. A HideMovie is Serializable, so when it goes through an Intent, the copy that comes back is a different object. Calls like indexOf or remove on the adapter's list then miss it. I am adding a constructor that takes title, oldPathUrl, newPathUrl and parentDir, matching the one HidePhoto is getting. I am also defining equals and hashCode on videoId, the row id, rather than on every field. A row's path can change when it is moved, but its id stays the same.

One edge case: rows that have not been saved yet all share the default id, so they compare equal to each other. Equality only makes sense for rows that are already stored. I also note a doc comment on parentDir saying it names the vault folder. A test should check that a HideMovie that has been serialized and deserialized equals the original and is found by indexOf, that the hashes match, and that two rows with different ids are not equal.